The Compose image card builds its view through BaseMemoryItem. That name says nothing about what it makes. Loading a remote image into an Android view with a shimmer placeholder should go through a clearly named, reusable factory, so other screens can use it too. The card's behaviour should stay the same.

Today DrawImageCard keeps an isShimmerLoading mutableStateOf(true) and passes the state object itself to BaseMemoryItem. It hands that as the factory for AndroidView, remembered per url. The shimmer hides only once the loader sets the value to false. The name BaseMemoryItem does not say that this thing produces an image view loaded from a URL. The factory reads like a generic memory-list item, not something another screen would reuse for drawing an image.

I'm replacing it with a factory named for what it does, GlideImageViewFactory. It still takes the url and the shared state. It also takes a third boolean argument, passed as false here, which is probably an option such as scaling or caching that this card does not want. Its exact meaning needs checking in the new class. The remember(url) wrapper stays, so the factory is recreated only when the url changes. The comment gets updated to name the new receiver. Other callers of BaseMemoryItem still need a look before I remove it. A test should confirm the shimmer is visible at first and goes away once the image load flips the state to false.